Several source files still carry comments in Portuguese or Romanian, mixed in with English ones. This is most visible in the report screen and in the click and price-switch listeners. Anyone reading the code has to switch languages. The report screen's date picker also has a public Boolean field called `enabled`. It actually decides whether a picked day replaces the start or the end of the custom day range. The name suggests an on/off state, which makes the range logic easy to misread. I want all comments in English and that field named for what it really means, with no change in behaviour.

In day-range mode (mode 2), `ReportPageFragment.onDateSet` takes the list held in `periodTrigger`. It checks `datePicker!!.enabled`. When that is true, it writes the picked day into index 0, the start. When it is false, it writes into index 1, the end. The other index keeps its value. That flag is set in `FragmentActionListener` just before `show()`: mode 4 sets it to true and mode 5 to false, and those two modes differ only in this. In `ExtendedDatePickerDialog` the field is a public boxed `Boolean`, so it stays null until one of those modes sets it. Nothing inside the dialog class reads it.

The problem is the name. "enabled" reads as "the picker is active" or "the feature is on", not "this pick edits the start of the range". A reader who lands on `if (datePicker!!.enabled)` cannot tell which end of the range changes without tracing back to the listener. So I want to rename the field to something that names the choice directly. I also want to update its Javadoc to say that true means the start and false means the end.

I considered heavier options. One is an enum for start and end. Another is two separate picker instances, one per end of the range. Either would touch how the picker is built in the mode branches and how the listener calls it, which is more than this needs. A plain rename keeps the type and the boxing as they are. That matters because the Kotlin side reads the field as a platform `Boolean`, and I do not want to change anything about what happens if it were ever read while still null. Keeping the boxed type means runtime behaviour is exactly the same.

The field is public, so every reader and writer has to move with it. That means the `onDateSet` branch in the fragment and the mode 4 and mode 5 branches in `FragmentActionListener`, including the comment there that names the flag. I still need to search the whole project for any other use of `.enabled` on this dialog, since a missed one would no longer compile. That failure is at least loud rather than silent. I also have to keep the explanatory comment in `onDateSet` in step with the new name.

The rest is comment translation, and it changes no code. In the fragment that covers "Anúncios", the "Padrão é…" defaults, the "Total … por mês/ano" labels, "Data no título", the end-of-block markers, and the notes in `getMonthRange`, `getYearRange` and `onDateSet`. `MainClickListener` has Romanian comments about the exact-alarm and notification checks. `PriceSwitchListener` repeats one Romanian line about reading extra service prices from SharedPreferences. I will translate faithfully and keep each comment's meaning. For example, "Total da receita por mês de cada serviço" becomes revenue per month for each service, not something looser. In a couple of places, such as the range-building note, I will word it a little more plainly.

Since behaviour should not change, a test should pin down the range update. Open the picker through mode 4, pick a day, and the start of `periodTrigger` changes while the end stays put. Through mode 5 the reverse happens. Month and year modes should still replace the whole range whatever the flag holds. A build check that nothing still refers to the old field name completes the picture.